The test for searches without a pose builds the phone's second department folder itself, reaching into Android storage before the session starts. The simulated phone should be able to offer a second department on request, so tests stay at the level of what a person sees and does.

Today lesFouillesDuJourVontSurLeBl creates VENDOR/SEPIA/DD under Environment.getExternalStorageDirectory() by hand before AppSession.demarrer, so that the program finds a department beside 51, asks which one, and runs in debug mode. That puts storage details in the test, and every other test that wants the same setup would have to repeat it. The session's phone setup already reads -Dapp.imei, so I give it a matching app.departement property: when it is non-empty, the phone creates the VENDOR/SEPIA/<DEP> folder while it is being set up.

The test then sets app.departement to DD before demarrer and clears it right after, so the property does not leak into later tests that expect a single department. An empty or missing value must create nothing. The imports of Environment and File leave the test. The test should still pin down that the prompt reads "Veuillez choisir le département : " and that answering 51 carries on.